When an image has no valid calibration scale (zero or negative mm per pixel), the scaled annotation font size for StorageMsgOut output is computed by dividing by that value. The result is meaningless or overflows. Such images should instead get no scaled annotation font size, so output stays well-behaved.

getScaledFontSize takes the configured annotation size in points, defaulting to 12 when unset. It converts that to millimetres with m_PointInMM, then divides by cdimage.getCImage().getCalibScale() to get pixels and rounds. The existing comment already says the scale must be positive, but nothing enforces it. A zero scale gives an infinite double, which the int cast clamps to Integer.MAX_VALUE. A negative scale gives a negative size. Either one then reaches the font setup.

I'll return 0 early when pixelHeightInMM <= 0, before the division, and move the "must be positive" note into a comment at the guard. Throwing seems too harsh for an uncalibrated image. Clamping to some default pixel size would invent a scale we don't have. Returning 0 leans on callers treating 0 as "no annotation font", which the new comment asserts. Callers still need a check that they actually skip font setup on 0 rather than building a zero-size font. Tests should cover scale 0 and a negative scale returning 0, and a positive case such as 12 pt at 0.1 mm per pixel giving 42.